School registration is broken for people with no session yet. The request from the registration screen gets handled like a logged-in call and tries to attach the stored user's login token and id. Registration should go out without session credentials, like login does, so new schools can sign up.

SchoolRegister builds its VollyService with a hard-coded registration URL. VollyService decides whether to skip the session parameters by comparing mUrl against its own literal login and registration URLs. Those literals don't match what the screens pass: the scheme and the path both differ. So the check never recognises registration, and the code casts the context to BaseActivity and reads the user's loginToken and id. On a fresh install there is probably no stored user, which likely crashes or sends empty values. Login has the same mismatch. The SubjectsByUserID check that triggers the app-update prompt has it too.

Fixing one literal would leave the two sides free to drift apart again. I'd rather keep each endpoint in one shared constant and use it both at the call site and in the comparison inside VollyService, starting with the registration constant here. Login, chapters, exams, subjects and result submission should move to constants as well. I still need to check that each constant holds the right production endpoint. A test should pin down two things. First, a registration request made with no stored user adds neither loginToken nor student_id. Second, it does not throw.